Tapping a native: link in a chat (for example "native://game") should relaunch under the kik- scheme with the whole name after the slashes, giving "kik-game://". Today the name is cut short, so the wrong or no app opens. This needs a regression test.

In KikNavigator, when a native: link's path starts with "//", the code strips the leading slashes with substring(2, urlPath.length() - 2). That drops two characters from the end as well. For "//game" it yields "ga", so the intent goes to "kik-ga://" instead of "kik-game://". A very short name would make the end index fall below the start and throw. Dropping just the leading prefix with substring(2) keeps the rest of the name intact. While I am in this class I also notice that the IMAGE case in the dialog switch falls through into showDefaultDialog. It needs a break so that only one dialog appears.

For the test I will build a plain Activity with Robolectric as the chat context. I will navigate to a BrowserLinkViewModel built from "native://game" and assert that the next started activity's data is exactly Uri.parse("kik-game://"). That pins down the full name, which the truncating version fails.